When an upload through the AWS SDK v2 goes through the checksum-computing input stream, the SDK reads exactly the content length and then closes the stream without ever reading end-of-stream. The sha1, sha2 and md5 values therefore never get set. The checksums should be available once a reader closes the stream, computed over the bytes it read.

Today `read(byte[], int, int)` updates the three digests and finalizes `sha1Value`, `sha2Value` and `md5Value` only when it sees `read < 0` with `endOfStream` still false. A reader that stops at the known length and calls `close()` never triggers that branch. The stream stays "not at end" and its checksum getters return nothing useful. Treating close as the end is the natural fix, because a reader that closes is done with the stream. I'm moving the finalization into one private `end()` guarded by `endOfStream`, so it runs at most once. That matters because `MessageDigest.digest()` resets the digest, so a second call would overwrite good values with the hash of nothing. The end-of-stream branch and `close()` both call `end()`.

I call `super.close()` first. The catch is that if it throws, `end()` is skipped. Probably that is acceptable.

There is a consequence for callers. A stream closed early now reports checksums of a partial read. `PostProcessChecksumBinaryStream` reports checksums only when `isEndOfStream()` is true, so callers that check the sha should catch a mismatch rather than trust it blindly.

Tests should cover three cases:
- Reading exactly the length and then closing yields the right checksums.
- A later read of -1 does not change them.
- A double close is harmless.